The configuration checks in the ESC/POS printer base service compare each property's type against Class objects that are looked up by name at runtime and cached in static fields. A small helper does the lookup and wraps a failure in NoClassDefFoundError. This is roundabout code for core classes that always exist, and the repeated ternary expressions make the open and emulator setup logic hard to read. Please simplify the type checks so they read plainly and keep exactly the same behaviour for required and optional properties. Readability and maintainability are the point.

Right now every type check on a configuration property goes through the same long expression: if `stringClass` (or `integerClass`, `booleanClass`) is null, call `classForName` with the fully qualified name, store the result in the static field, then compare the property type to it with `!=` or `==`. The pattern repeats for `portName` and `portSettings` (required, must be String, otherwise JPOS_E_NOSERVICE), for `ioTimeoutMillis` and `ioProgressTimeout` (optional Integer), for `doCheckedBlockPrinting` (optional Boolean), and for the `commandEmulatorConfig` String check near line 776. `classForName` catches ClassNotFoundException and rethrows it as NoClassDefFoundError with the original as the cause.

The whole mechanism has no purpose. java.lang.String, Integer and Boolean are always loadable, so the lazy lookup and its error path never do anything useful. They only add noise to conditions that are already long, plus three mutable static fields that different threads can write concurrently. That race is harmless, but it is one more thing a reader has to think about.

The obvious replacement is a class literal: `String.class`, `Integer.class`, `Boolean.class`. These give the same Class objects that `Class.forName` returns for these core types. The identity comparisons keep their meaning, because there is one Class instance per class per loader and the bootstrap loader owns these. I could instead keep the static fields and initialise them eagerly with the literals, but that just adds indirection. I could also switch to `isAssignableFrom`, but that changes semantics, and the aim is a pure cleanup. So I keep `==` and `!=` exactly as they are and only swap the right-hand side.

Edge cases: a required property that is missing or of the wrong type still fails the check and throws JPOS_E_NOSERVICE with the same message. An optional property with a mismatched type is still silently ignored, as the comment above the checks says. Nothing in the conditions changes except how the Class object is obtained, so the short-circuit order stays the same and the `hasPropertyWithName` test still runs first.

Once the call sites are gone, I delete `stringClass`, `integerClass`, `booleanClass`, `classForName` and the comment above them at the end of the class. The fields and method are package-private, so other code in the same package, such as subclasses or sibling printer services, could refer to them. I need to search the project for uses and convert those the same way, or the build will break. Other files in the package probably use the same idiom and are worth cleaning up at the same time.

A test should pin down the unchanged behaviour. Opening with a String `portName` and `portSettings` gets past the checks. A missing `portName`, or one stored as a non-String, raises JposException with JPOS_E_NOSERVICE. An Integer `ioTimeoutMillis` and `ioProgressTimeout` are applied, while the same keys typed as String leave the defaults alone. A Boolean `doCheckedBlockPrinting` sets the flag. A String `commandEmulatorConfig` creates the emulator, and any other type skips it. These can run against a stub configuration object without real hardware.